Issue 44's rendering checks cover many pages, but a radio station's week challenge is not among them. Nothing verifies that this page actually draws on screen. The checks should confirm three things: the tab strip, the level row and the task list all appear within the window; only the first tab's selected label shows at first, so the labels don't sit on top of each other; and a tap on the second tab moves the selected state there. Without this, a broken layout on that page would go unnoticed.

The Issue44ShownCTest class already signs a user in against the fake server, opens screens through open(), and waits for a view with the shown() helper. It saves a screenshot with Start.png and checks on-screen placement with Start.inWindow or apart(). Its class comment lists every page covered, ending with the payment password and youth mode. WeekChallengeActivity is not covered, so I'm adding one test method along the same lines. I'm also extending the comment, importing the activity from the radiostationweekchallenge package, and closing the comment's list with "a radio station's week challenge".

The page probably fetches its data after it opens. Before checking anything, I wait until rvContent is shown, then idle briefly so the levels and tasks have time to bind. I then take a snapshot to target/issue44c-week.png so a person can look at the result. The tab area has paired selected and unselected labels: tvSelectedYes1/tvSelectedNo1 and tvSelectedYes2/tvSelectedNo2. With the first tab chosen, the visible labels should be tvSelectedYes1 and tvSelectedNo2, and both must be inside the window along with level5 and the list. I picked level5 because it is likely the last in the level row, so if it fits, the whole row fits. I'm not checking every level individually.

The test should also pin down that tvSelectedNo1 and tvSelectedYes2 are hidden at first. If either showed, its text would overlap its partner's. After touching rbTab2, tvSelectedYes2 must be shown and tvSelectedYes1 hidden. This checks that switching tabs actually changes the state, not just the first frame. I use the existing touch() helper rather than performClick so a real touch reaches the listener, which is the point of this class. I sign in with "5554561" as the other tests do. The test needs no other code changes.